The test that wins the first level and then checks the success-pack and discount-pack offers reaches into the game screen itself. It digs out the board through the booster host, drags the middle shelf's tiles by hand, and runs its own render loop. The registration test repeats the same steps in its own way. This duplication is brittle: when level one or the screen wiring changes, several tests break in different ways. The offer test should win level one through the shared level helper, so the winning steps live in one place.

Right now the offer test clicks the level button and then wins level one by hand. It casts the current screen to GameScreen, takes the BoosterHost's board through GameScreenAccess, picks the middle Cubicle, and calls TripleLevelTest.drag twice onto the left and right shelves. Between and after the drags it calls a private play(seconds) that calls GameHolder.get().render() in 1/60 s steps. TripleLevelTest already has a Host class that opens a level and has clearLevelOne() and play(seconds) doing the same two drags. But Host is package-private, takes the screen from its own game field, and exposes no public stage. So other test packages copy the steps instead of using it.

I'll make Host, its level constructor, clearLevelOne, play and the stage field public. Host(0) should read the current screen from GameHolder, so it can wrap a level the menu has just opened. Then the offer test builds new TripleLevelTest.Host(0), calls clearLevelOne(), plays 3 seconds, and takes the win dialog from level.stage. Its private play helper goes, along with the Cubicle, GameBoard, BoosterHost, GameScreen and GameScreenAccess imports. The registration test gets the same rewrite. I'm not making cell public for each caller, because that would keep the duplicated steps alive.

There is one timing difference. Host.play steps screen.render(0.05f), not the 1/60 s loop through GameHolder. Both drags now happen back to back, with no pause between them, and there is a single wait of 3 seconds. The test still has to find the TripleSuccessDialog and its "next" button after that wait, and then open SuccessPackDialog and DiscountPackDialog as before. If the dialog turns up late, the play time needs a look. Some shop tests also loop over GameHolder.get().render() for layout. That loop belongs in a shared MenuStage.frames(n) rather than in each test.